Two problems with the foreground download service's notifications. The download notification does nothing when tapped; tapping it should open the app. And if the sura lookup fails and the download cannot start, the service stays in the foreground with its notification still showing. In that case it should stop and clear its notification.

The notification builder that uses CHANNEL_ID_2 and the ALL_NOTIFICATIONS group sets auto-cancel, sound and group, but it sets no content intent. A tap therefore does nothing, and auto-cancel has nothing to act on. A pending intent `pi` is already built nearby, so I attach it with setContentIntent. I should still check that `pi` points at the screen we want.

In onStartCommand, the sura lookup is retried once and then startDownloadWork is called. Any exception, including a null sura, is only printed. After that the service carries on, still in the foreground with its notification showing. In the catch block I stop foreground, cancel notification id 2 through notificationManager, call stopSelf, and return START_STICKY so the method exits at once. I need to confirm that 2 is the id this service's notification actually uses, and I update the comment to match. A test should check that a missing sura leaves no notification and stops the service, and that tapping the notification opens the intended activity.